The background loaders in this file (group mode, emoticon glyphs, fold chars, hidden threads, rules, trash, reminders, scheduled messages, templates, and the two delayed flag setters) take Compose's generic `MutableState` from androidx. The rest of the app is settling on a single project-level state holder that is not generic, so these helpers no longer line up with the state objects callers pass in. They should accept that same state type. Each loader should still read on IO, write on Main, use the same setting defaults, and keep the same delays, so the screens behave exactly as they do now.

Every loader here has the same shape. It reads something from `CroftEngineHolder.getEngine()` inside `withContext(Dispatchers.IO)`, then switches to `Dispatchers.Main` and either assigns `.value` or calls `syncState`. The parameters are all typed through the androidx import: `MutableState<Boolean>` for the setting flags, and `MutableState<List<...>>` for the thread, rule, message, reminder, scheduled and template lists. The two timers, `holdThenSetFalse` and `holdThenSetTrue`, also take `MutableState<Boolean>`. They wait 980 ms and 1900 ms, then write false or true.

The problem is a type mismatch rather than a logic bug. Other classes that hold state, such as `LaunchBooleanLambda` with its `session` field, are moving to a plain `MutableState` with no type argument. Callers will then hand these helpers that type, not the Compose one. So I drop the androidx import and write every parameter as the unqualified `MutableState`. With the import gone, the name should resolve to the project's own type in this package. I still need to confirm that a class by that name really exists there and exposes a settable `value`.

I could also keep the Compose import and make the other classes generic again, or add an alias that bridges the two. I prefer to follow the direction the other classes are already taking. Keeping two unrelated types with the same simple name in play invites confusion, and an alias would only hide the difference. Changing only the parameter types leaves every body as it is. The IO read, the Main write, the `"group"` fallback, the exact `"1"` check for glyphs, the `!= "0"` check for fold chars, and both delays all stay the same.

Dropping the type argument costs some safety. Assignments like `state.value = hidden` or `rows.value = t` will probably be checked against something like `Any?` rather than `List<ThreadView>`. Nothing at compile time will stop a caller from passing the rules holder to the trash loader. Code that reads these holders probably has to cast now, so I should check the composables that consume them. `syncState(mode, trigger)` and the calls that use `value` and `trigger` must also accept the new type; their signatures need a look. `holdThenSetFalse` keeps its documented behaviour: if the caller is cancelled during `delay`, the write never happens and the state stays unchanged.

Other things to check follow from this. Some view-type imports, like `RuleView`, `MessageView`, `ReminderView`, `ScheduledView` and `TemplateView`, may no longer be referenced once the type arguments are gone. They should probably be removed to avoid unused-import warnings, while `ThreadView` is still imported. Every call site that builds these holders with Compose's `mutableStateOf` has to produce the project type instead. That probably touches the screens that launch these loaders.

A test should pin down the defaults and the thread hop. With an unset `group_mode`, `syncState` receives `"group"`. The glyph flag is true only for exactly `"1"`. The fold flag is true for anything except `"0"`, including unset. Each list loader writes the engine's list into the holder it was given, on Main. The two timers write false after their delay and true after theirs, and cancelling during the delay leaves the value untouched. Beyond that, the main check is that the module compiles with no Compose `MutableState` left in these signatures.